Every call site that takes a view model's coroutine scope holds the result in a local typed as the project-local ScopeJob wrapper. Examples are the praise, page-fetch and read-more paths in the comment detail callbacks, and the many load-more, refresh, share, subscribe and upload handlers elsewhere. The scope should be typed as the standard kotlinx.coroutines CoroutineScope that viewModelScope is meant to hand back. Launching work should then rest on the real coroutine API and not on an unclear in-house type. Behaviour must not change.

Right now each handler calls CoroutineScopes.viewModelScope(viewModel) and stores the result in a ScopeJob local. It then passes that local to CoroutineScopes.launch along with an IO dispatcher and a generated continuation class such as CommentDetailViewModel$praiseComment$1. In this file that pattern shows up three times: the praise path (which stores the job in viewModel.praiseJob), the comment page fetch that shares loadJob, and the read-more fetch that shares readMoreJob. ScopeJob is an unclear name and gives no hint that the value is a coroutine scope. The mismatch spreads into every listener that launches work.

I'm changing the declared type of the local to kotlinx.coroutines.CoroutineScope. I'm writing it fully qualified so I don't have to add an import that might clash with the unnamed.* imports, and I'm dropping the ScopeJob import in each touched file. I'm not changing the launch arguments, the dispatcher locals or the job fields. Cancelling loadJob, readMoreJob or praiseJob should therefore work the same as before. This only holds if viewModelScope and launch are declared against CoroutineScope. I still need to check and, if needed, update their signatures, along with any other file that uses ScopeJob, before the wrapper can be deleted.

The unused dispatcher locals are left alone on purpose, so this stays a pure typing change. For testing, the project should compile with ScopeJob gone. An existing test for praise, read-more or load-more should still see its coroutine launched and cancelled when the shared job is replaced.